The question-set list code disagrees on what a question set is. MustSolveQuestionAdapter and the click listener use QuestionSetEntry, while the view holders use QuestionSet3. The adapters, view holders and click listener should all share one question-set model so that binding and tap handling fit together.

Right now MustSolveQuestionAdapter takes the element at `position` from `questionSet.getQuestionSets()` as a QuestionSetEntry and hands it to `viewHolder.bind`. QuestionSetViewHolder's `bind`, though, takes a QuestionSet3. QuestionSetItemClickListener's `onItemClick` takes a QuestionSetEntry, yet the view holders call it with the QuestionSet3 they store. Two model types are crossing the same seams, and that is the root of the trouble. I am settling on QuestionSetItem as the single type. I would rather not add casts or adapters between the two old types.

In this adapter, only the import and the local's declared type change. I keep the `questionSetEntry` name and the "set" null-check message. QuestionSetGroup's `getQuestionSets()` probably has to return QuestionSetItem elements too, and that needs a look. TopDifficultyAdapter moves to QuestionSetViewHolder2, whose setter becomes `bind(QuestionSetItem)`. That method still looks up its Evdezo entry under the name "a" with QuestionSetItem as the parameter type, so existing entries keyed on QuestionSet3 will no longer match. A test should check that binding a valid position passes that same item to the holder, and that a later tap delivers it to `onItemClick`.